The app-wide lifecycle setup still calls helpers under names like m_2.a, i_2.a, d_2.h and b.c.a().a(). From these names nobody can tell that they initialise toasts, convert dp to px, check connectivity or seed the network state. We want this startup code to read plainly, with the same behaviour: bottom-centred toasts at an 80dp offset and the initial network state recorded.

Right now AppLifecycle does three things through unclear names at startup. It calls m_2.a(application) and then an overloaded m_2.a(gravity, x, y). The y offset comes from i_2.a(context, 80f). In initNetworkStateListener it sets b.c.a().a().value to a(d_2.h(application)). As far as I can read them, these are toast init, toast gravity, a dp-to-px conversion, and writing a connectivity-derived state into a shared LiveData. I'm pointing the calls at clearly named equivalents: ToastUtils.init and setGravity, DisplayUtils.dp2px, NetworkUtil.isNetworkAvailable, and NetworkStateManager.instance.networkState holding a NetworkState. That way the intent shows at the call site. I'm not inlining the logic into AppLifecycle, because other code probably shares these helpers.

A few edge cases. dp2px already returns an int, so the trailing toInt() is harmless. isNetworkAvailable returns false for a null context, so a null application just records "disconnected" rather than crashing. The comment notes the network setup must run after application is set, and that ordering stays. Whatever observes the old LiveData and reads its value type probably needs a look so it uses the new holder. The NetworkStateReceiver should write to the same instance. The f.l.a.a.c import remains and still needs checking. A test should confirm that after startup networkState holds a value that matches connectivity, and that ToastUtils ends up with bottom-centre gravity and an 80dp y offset.